In the video fragment, the PreloadManager field is called tikTokHelper. That name hides what the object is and does not match its type. As part of a naming cleanup across the app, the field should carry a name that says plainly it is the preload manager, with no change in behaviour.

VideoFrament keeps a PreloadManager in a field called tikTokHelper. The field is set in the init path from PreloadManager.getInstance(getActivity()). In onDestroy it is used to call removeAllPreloadTask before videoView.release(). The name looks like it is borrowed from the TikTokController next to it. That makes a reader think it is another controller or helper when it is really the preload singleton. I rename it to preloadManager so it matches its type. This goes with the other renames in this cleanup, such as setyanYuan to setYanYuan, starList to modelList, and allHuns to allHanju.

The field is private, so the rename stays inside this class. I update the declaration, the assignment, and the onDestroy call. I also update the comment in onDestroy, which names the field and warns that it and videoView are still null if initView never ran. That null risk stays as it is. Nothing changes at runtime, so a test only needs the fragment to build and to destroy cleanly as it did before.